Two screen helpers misbehave. On API levels 12 through 18, the call meant to hide the navigation bar does not hide it. On newer devices, the official notch/display-cutout check never detects a cutout. Both should work, so that immersive mode and notch-aware layout behave correctly.

In the lower-API branch (SDK_INT > 11 and < 19), the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so the value is meaningless to the system bar and the navigation bar stays visible. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The newer branch already builds a set of SYSTEM_UI_FLAG options for API 19+. For the older branch I only need the single hide-navigation flag, because the other immersive flags there may not exist at those levels.

In the notch check, getDisplayCutout is fetched by reflection and then invoked on windowInsetsClass, which is the Class object rather than a WindowInsets instance. That invoke should throw and fall into the catch, so isNotchOfficialScreen is never set. The real receiver is the decor view's getRootWindowInsets(). That value is probably null before the view is attached, so this probably still needs to run after attachment. Invoking with a null receiver should also throw into the same catch, so it still needs a look whether that catch treats it as "no notch". A device test should confirm the bar hides on API 12–18 and that cutout detection reports true on a notched device once the window is attached.